When saving a cutout as a PNG fails, the app still closes the dialog as if the save worked. It can also leave a broken or empty image file in the Pictures folder. On failure, no partial file should remain and the dialog should stay open.

The save method resolves a Pictures directory, creates a subfolder named by saveName, and writes the bitmap through a FileOutputStream to a file named by the current time. It ignores the Boolean returned by bitmap.compress, so a failed encode counts as success. An IOException is caught only to print the stack trace, and the method then falls through to dismissAllowingStateLoss. Either way the user sees the dialog close, and a zero-length or truncated file is left behind. I'll hold the File in a local before the try so the catch block can reach it. When compress returns false, I'll throw an IOException so both failure paths go through the same catch. In that catch I delete the file and return early.

Tests should check that a forced compress failure, or a stream error, leaves no file in the directory and does not dismiss. A good write should still dismiss. Reporting the error to the user would probably be nice, but that is a separate change.